When this gradient text view is inflated from an XML layout, it ignores the colour list set in the layout and always draws the fallback colours. The custom attributes should take effect for views declared in layouts, because that is how most apps use the view.

Today the two-argument constructor, which layout inflation uses, calls super(context, attrs) directly. So obtainStyledAttributes for R.styleable.TextGradientColors only runs in the three-argument constructor, and the textgradient_colors_entries reference never reaches colors. I could copy the attribute-reading block into the two-argument constructor. Chaining with this(context, attrs, android.R.attr.textViewStyle) is cleaner: there is one place that reads attributes, and passing textViewStyle keeps the theme's default TextView styling, which passing 0 would drop. The one-argument constructor probably still skips attribute reading, which fits a view built in code without attributes. I'll rewrite the comment to say that.

While I'm here, the TypedArray is never released, so I'll call recycle() after the colours are read. That matters more now that every inflated instance goes through this path. The Log.e of hasValue stays as it is. A test should inflate a layout that sets textgradient_colors_entries and check that colors matches the referenced int array. It should also check that a view without the attribute still uses the fallback.